In mode 2 of the sign-in screen, the presence/sign-in checkbox always starts unchecked, even when the community is set to auto-login. Entering the screen with auto-login set also stops the rest of the mode-2 entry setup from running. The checkbox should show the community's saved auto-login state, and entering the screen should behave the same whether or not auto-login is set.

Right now, when screenMode is 2, signInCheckbox is built with a hard-coded false. Later, in the mode-2 branch of onEnter, there is a check on AppController's getCommunityState(super.screenId).isAutoLogin(). When it is true, the code calls signInCheckbox.isEnabled(), throws the result away, and returns early. So the saved setting never reaches the checkbox, and any mode-2 entry logic after that point is skipped when auto-login is on. The early return and the no-op call look like an unfinished attempt to reflect the setting on entry.

The fix is to seed the CheckItem from getCommunityState(i).isAutoLogin() when it is created. Then I can drop the early return and keep only the note that mode 2 never calls super.onEnter. I prefer this to setting the checkbox state inside onEnter, because the value belongs to the item when it is built. It also avoids touching the checkbox on every entry, including when the user navigates back. I still need to check what follows that block in onEnter, since it will now run for auto-login communities too. A test should confirm two things for mode 2: the checkbox starts checked exactly when isAutoLogin is true, and onEnter runs the same path in both cases.